The shared user session keeps several values under names that don't describe what they hold. The profile picture path sits in a field called "currency". The selected bank account is called "summaryMap". The subscriber's phone number is "alias", the remembered PIN is "token", and the country code is "reference". The helper that builds the per-request timestamp value is named "encryptTimestamp", though its job is to produce a token.

In the Mobiloan top-up screen and the other screens that read these values, this makes the code easy to misread and easy to wire wrongly. Please rename them so each name says what the value is, with no change in behaviour.

Today the top-up fragment loads the profile bitmap from `app.getSession().currency` and restores the account spinner by matching each `bankAccounts` entry's "accNum" against `summaryMap.get("accNum")`. On selection it writes the chosen map back into `summaryMap`. The loan request sends `alias` twice, once right after the subscriber identifier and once further along the argument list, plus `summaryMap.get("accNum")` as the account. After a status of 1 it stores `sessionToken` into `session.token`. The fee branch is gated on `session.reference.equals("254")`. Read cold, none of these tell you that you're looking at an image path, the chosen account, a phone number, a cached PIN or a dialling code.

The cause is simply naming. The values are used correctly, but the names point elsewhere. `currency` is the worst case, because a reader would expect a currency code and not a file path. The other screens that call `checkPasscode` read `session.token` as the passcode, which confirms the field really is a saved PIN.

I'll rename the session fields to `profileImagePath`, `defaultAccount`, `phoneNumber`, `savedPin` and `countryCode`, and rename `AppUtils.encryptTimestamp` to `generateTimestampToken`. I'll do this across every reader at once, including the passcode-checking fragment, `NyumbaYanguFragment` and `BillPaymentFragment`, so nothing is left on the old names. I'd rather rename in place than add accessor methods with good names over the old fields. Accessors would leave two ways to reach the same value, and every call site here already touches the fields directly. The spinner adapter moves from `AccountSpinnerAdapter2` to `AccountSpinnerAdapter3` in the same sweep. I still need to confirm that it takes the same constructor arguments and renders the same rows. In `BillPaymentFragment` the spinner and header listeners also move to `AccountSpinnerListener9` and `ClickPerformFiveListener`, and those need the same check.

Edge cases stay as they are, and I shouldn't let a rename hide them. `profileImagePath.equals("")` still assumes the field is never null. `defaultAccount.get("accNum")` still assumes a map is present. The restore loop still lets the last matching account win when several share an accNum. `sessionKey` is still generated only when empty.

Some comments near these lines mention names that match neither the old nor the new fields. The top-up listener says the request reads accNum from `session.selectedAccount`, and `NyumbaYanguFragment` speaks of a `defaultAccountNumber` used as the passcode. These probably deserve a look while I'm here, so they name `defaultAccount` and `savedPin`.

Beyond a clean compile, a test should pin down four things. First, restoring the top-up spinner selects the index whose accNum equals `defaultAccount`'s. Second, picking an item replaces `defaultAccount`. Third, the MLTOPUP request carries `phoneNumber` in both positions where `alias` used to go, and `defaultAccount`'s accNum as the account. Fourth, a successful response stores the session token into `savedPin`. The fee calculation should still run only when `countryCode` is "254", and the profile image should load only when `profileImagePath` is non-empty.